The hash-table lookup on TimerWheel is named `removeByKey`, but it does not remove anything. It returns the first node whose key matches and leaves that node linked. Every caller uses it as a plain lookup: the request queues in Config2, the sprite loader, the cache-node helpers, the script and interface code, and the tests. Anyone reading those call sites is told the opposite of what happens. That makes the request-dedup logic in particular hard to trust. I want the method's name to say it is a non-destructive lookup, with behaviour exactly as it is today.

TimerWheel's lookup hashes the key into a slot using the low bits, `key & (slotCount - 1)`. It starts `iterNode` at the head's next node and returns the first node with an equal key. Its own doc comment says it does not unlink that node, and that `iterNode` is left on the following node, or null when nothing matches. The name `removeByKey` contradicts both the comment and the code. BaseCodec's class comment also says the key "is matched by removeByKey", which carries the wrong idea into the node type itself.

The cost shows most in Config2. In each enqueueRequest variant the code probes `cacheLarge`, then `cacheSmall`, then `pendingCache`, and then, for normal requests, `readyCache`, returning early on any hit. Read literally, each probe would evict the entry it was checking for, so a duplicate request would quietly clear the bookkeeping for a file still in flight. The code does not do that. When a pending node is found for a priority request it calls `node.unlinkChainB()` explicitly, which only makes sense if the lookup left it in place. The response paths behave the same way. They look in `cacheSmall` and fall back to `readyCache`, setting `ClientState.sendPending` to record which one matched. The name makes all of this look broken when it is fine.

I could change the method to actually remove the node, so that it lives up to its name. That would change behaviour at every call site. Config's `remove`, `onTouch` and `onRefresh` find a node in `pendingCache` and push it to the front of `pendingQueue`. They probably rely on it staying registered in the table. The SharedState note handler does a lookup and only inserts a new `ByteNode` when nothing is found. The MouseStateTracker slot-override read behaves the same way. Making the method destructive would break those. I could also add a correctly named method and keep `removeByKey` as an alias, but then two names would mean one thing and the misleading one would survive. A straight rename to `find` is the smallest change that fixes the reading without touching semantics.

Because this is a rename, the edge cases are the existing ones and should stay untouched. The method still returns the first match only. `iterNode` is still positioned after the match for any follow-on iteration. A miss still yields null. Key construction at the call sites stays as it is. That includes `(archive << 16) + file` in Config2 and the int shift before widening in SpriteLoader2, where the comments warn that the low part must stay below 65536. I am not altering those limits, only the method name they feed into.

Every caller has to move together or the build fails. That means the Config2 request and response paths, SpriteLoader2, Config's group handlers, ArraySorter, SessionUtil, CharUtil and Scene on `CacheNode.cache`, AmbientSound and ErrorWrapper on `openInterfaces`, MouseStateTracker, SharedState, and ArchiveTest. The BaseCodec comment should name `find` too. I also need to check the rest of the project for remaining references, including comments, so that no stale mention of the old name survives.

ArchiveTest already checks that a stale index is requested again by looking up `(255 << 16) + 12` in `cacheLarge`. It should simply call `find`. I would also like a small TimerWheel test that pins down the non-destructive contract the new name promises. It should insert a node, call `find` twice with the same key, and get the same node both times. It should also check that a key which hashes to the same slot but is not equal returns null.